The debug-build chat gate in GroupPickContactsActivity reads AppUtils.getUserCount. Other screens do the same check through other helpers with different meanings. Group chat opening and saving should gate on the user's level, like the rest of the app. That keeps the "one or less" threshold consistent.

Today both toChatActivity and save call AppUtils.getUserCount and store the result in registerResId. When ApplicationManager.debugEnabled is set and that value is 1 or less, they show the chatting_click_register_tip_str toast. Otherwise toChatActivity opens the chat and save goes on. The threshold and toast are fine. The trouble is the source value: a count of users says nothing about whether this user may chat. The same gate elsewhere reads getOnlineState, getNetworkStatus, getLoginCount, getNetworkType, getLxbState or getUserState, so the same condition means something different on each screen.

I'll switch both calls here to AppUtils.getUserLevel and keep the `<= 1` comparison, the debugEnabled guard and the toast as they are. The other screens are moving to the same helper, so every gate reads one value. I'm keeping the registerResId variable name, odd as it is, to keep the edit small. The comment about "at most one user registered" should probably be reworded to refer to level. A test should fix that, in a debug build, level 1 shows the tip and opens nothing, while level 2 opens the chat or saves.